In BlurringView, the flag that forces the blurring bitmap to be rebuilt after the downsample factor changes is misspelled "downsame". It should be spelled correctly so the code reads clearly and is easy to search. Renaming it should not change any behaviour.

BlurringView keeps a private boolean, _downsameFactorChanged. The downsample-factor setter sets it when the factor actually changes. The preparation path reads it alongside a null _blurringCanvas and a changed _blurredView width or height, and clears it once it decides to rebuild. The name is a typo for "downsample". It sits beside _downsampleFactor but does not match it, so searching for "downsample" misses the flag. I want to rename it to _downsampleFactorChanged. This fits a wider pass of renames for readability elsewhere in the project, such as unclear local names in the track and location code.

The field is private, so the rename only touches the declaration, the assignment in the setter, and the read and reset in the rebuild condition. Nothing outside the class depends on it. The logic stays exactly as it is. No test is needed beyond compiling, though an existing check that changing the factor triggers a rebuild would still apply.